The shared editor state fields carry opaque names like angleZ, sizeM0, offsetK0 and countG0. From the name alone, nobody reading the rotation, stroke-size or text-control panels can tell what a field holds or who writes it. This invites mistakes when panels are wired together. The wanted outcome is that these fields are renamed to say what they mean. Behaviour must not change.

In this fragment, EditorDefaults.angleZ is read in two places. refreshDisplay shows the rounded angle in valueText. onCreateView sets the seek bar to progressFromAngle(angleZ) doubled. A comment in setUserVisibleHint also names the field. The field is the rotation shared between a selected text and a pictogram sticker: StickerFragment writes it, with a fallback of 360 when the sticker has no angle, and TextRotationFragment reads and writes it as well. The name angleZ says none of this. I am renaming it to textOrPictogramAngle, because that is exactly what it holds. In the same pass, sizeM0 becomes textStrokeWidth, offsetK0 becomes textAutoAlignment and countG0 becomes textCurrentType.

This is a pure rename. No logic changes: the doubling, the rounding and the 360 fallback all stay as they are. The comments that name the field have to follow it, including the worked example in which angle 45 gives position 225 and progress 450. The DelayedAction branch for StickerRotationFragment3 has to follow too. Every other read or write of these fields still needs a search so that the project compiles. A test could pin a few behaviours. Setting textOrPictogramAngle to 45 and opening the fragment should still give progress 450. The value text should show the rounded angle. The stroke-size slider should show round(textStrokeWidth × 6.5).